The player's callback interface is named PlayListener, which reads awkwardly and does not match the player it reports on. The listener should carry a clearer, player-oriented name so callers such as the video cut view describe what they hold, with the same set of callbacks as before.

VideoCutView imports PlayListener from the player package and keeps a field of that type, playListener, next to a VideoPlayListener import. I am renaming the interface to PlayerListener. Its methods stay as they are: start, stop, pause, resumePlay, playProgress, playTime, playTimeInPart and updatePartAnims. VideoPlayListener becomes an abstract class that implements PlayerListener with empty bodies, so callers can override only the callbacks they need. I could leave an alias subtype under the old name, but Java has no type aliases, so a shim would split the hierarchy. A straight rename is cleaner.

In this class only the import and the field type change. The field name and how it is used stay the same. Every other file that imports PlayListener still needs updating, and those probably include the playback engine and the activities. A build that compiles with no remaining reference to the old name is the main check. A test should confirm that a VideoPlayListener subclass is still accepted wherever a PlayerListener is expected.